The training presenter validates its inputs and callback results through two helpers named only `f` and `e` on `Intrinsics`. A reader cannot tell from these names which one checks an incoming argument and which checks a value read from a result, so a null failure is hard to trace back to its source. The same terse calls appear in the sibling presenter and the training beans. I want every one of these checks to state plainly what it verifies. The labels, the order of the checks and the behaviour should all stay exactly as they are now.

Right now, every public loader in `TrainingDetailPresenter` starts by passing each String argument to `Intrinsics.f` along with the argument's name. That covers `loadTrainingLevelBadge`, `loadLevelList`, `loadTrainingInfo` and `loadLevelContent`. Each anonymous `UIViewModelObserver` does the same with its result `t` at the top of `onError` and `onSuccess`. Later, inside the `modelListener != null` branch, it passes `t.getMessage()` to `Intrinsics.e` with the label "t.message". So there are two kinds of checks: one guards a parameter and one guards a value produced by an expression. The single-letter names hide that difference.

The trouble is readability and traceability, not logic. When a null gets through, the stack frame names `f` or `e`, and someone has to know which kind of guard that is. The intent of both calls is already clear from the label strings. I will switch each call to the descriptive form: `checkNotNullParameter` for the method and handler arguments, and `checkNotNullExpressionValue` for the message. I will keep every label string unchanged, so any failure still names "trainingLevelId", "t" or "t.message" as it does now.

I could replace these with `Objects.requireNonNull`, or drop the message check altogether since it only guards a String that is passed straight on. I won't do either. Both would probably change the exception type or its text. They would also break the pattern shared with `TrainingLevelPresenter`, `FreePracticeOptionsBean` and `TrainingListInfoBean`, which use the same helpers in loaders, constructors and setters, the setters with the "<set-?>" label. Keeping the same `Intrinsics` class and only naming the intent keeps the change mechanical. I still need to confirm that the `Intrinsics` the project imports really provides both named methods with these signatures.

Order and placement have to stay exactly as they are. The argument check on `t` runs before `super.onError` or `super.onSuccess`. The message check sits inside the listener null-check. As a result, when no listener is attached, a null message is never checked and the result is simply dropped. Moving the message check above that branch would make detached presenters throw where they are silent today, so it stays where it is. In `loadTrainingInfo`'s `onSuccess`, the super call still runs before `trainingInfo` is cached. The raw `UIViewModelObserver` in `loadLevelList` keeps its unchecked `(List)` casts. The `false` UI flag for the info load is also untouched.

The change reaches beyond this file. The sibling presenter and the two beans need the same rename. Probably every other use of the terse helpers in the module should go at the same time, so the codebase does not mix both spellings. I will search the module for the remaining `Intrinsics.f` and `Intrinsics.e` calls and convert them with their labels unchanged.

A test should lock in that nothing observable changes. Calling each loader with a null id should still throw before the repository is touched, and the error should name that parameter. A result with a null message, delivered while a listener is attached, should fail with "t.message". The same result should pass quietly when no listener is attached. Success and error paths should still call the listener with the right boolean flag and the data exactly as carried. For the beans, a null passed to a setter should throw and leave the existing field value in place.